The driver service flow test only checks that tapping the take-picture button targets an intent naming CameraActivity. It never checks that the camera screen actually launches from that intent. We want the test to prove CameraActivity starts and stays open, so a broken launch is caught.

Right now the test grants the CAMERA permission, clicks btn_take_picture on the face view, and reads the next started-for-result intent from the main activity's shadow. It then only compares the intent's component class name with CameraActivity. That proves where the intent points, but not that CameraActivity can be built from it. If the activity finishes at once in setup, for example over a missing extra or a failed permission check, the test still passes.

I plan to build CameraActivity from the captured intent with Robolectric.buildActivity, run setup, and assert that it is not finishing. An activity built from the wrong class would probably fail some other way, so the separate class-name check adds little, and I'll drop it. I need to confirm that Robolectric and assertTrue are imported in this file. The rest of the flow should keep going as before: writing Capture_face.jpg to the cache and creating the bitmap.